The code that tracks saved city ids (and opened article ids) keeps repeating the same string tricks in many places. Each site pads the comma-terminated id list with a leading comma, then tests for ",id," to check membership, or replaces it and trims the first character to remove an entry. This happens in the city weather manager, the weather repository and the article adapter. The copies are easy to get subtly wrong and hard to read. I want membership and removal on these lists defined once and shared, with exactly the same results as today.

Right now every caller works directly on the comma-terminated id list, such as "101,102,". To test membership, it checks whether `"," + list` contains `"," + id + ","`. To remove an entry, it replaces `"," + id + ","` with a single comma in the padded string and calls `substring(1)` to drop the leading pad. The padding is what makes the match whole-entry: "2" is found in "12,2," but not in "12,". In `CityWeatherManager` this shows up in the two save paths near the top, the two delete paths, and two more places further down that append a city id after filling the data map. `WeatherRepository` repeats the same pattern for saving and deleting.

None of this is broken. The problem is that the logic is spelled out inline at every site, and the trick depends on remembering both the leading pad and the trailing comma. One slip, such as forgetting the pad or the `substring(1)`, would give partial-id matches or a malformed list. I'd rather name the two operations once in `StringUtils`, next to the existing string helpers, and have every caller use them.

The helpers are deliberately the existing expressions moved verbatim, not a rewrite that splits on commas into a set. Splitting would quietly change edge behaviour. For example, a list with adjacent duplicate ids like "101,101," currently loses only one entry on removal, because the replacement's matches overlap, and a set-based version would drop both. The save paths already guard against adding duplicates, so this rarely matters. Still, the goal here is equivalence, so I keep the string form.

The edge cases stay exactly where they are. The `isEmpty` / `isEmptyOrNull` guards remain in front of every call, and the helpers don't try to handle null themselves. In the second delete path in `CityWeatherManager` there is no membership test before removal. Calling the removal helper with an absent id leaves the list unchanged, because nothing matches and `substring(1)` just strips the pad, and that matches today's behaviour. The `else` branches that call `locationPrefs.clear2()` are untouched.

The article adapter's clicked-id string is the odd one out. Its inline check pads both sides, `"," + clickedIds + ","`, which suggests that list is not stored comma-terminated. To reuse the same membership helper without changing its meaning, that caller passes `clickedIds + ","`, so the helper's own leading pad reproduces the old expression exactly. I should probably check how the clicked ids are written, to confirm the separator format really is the same.

A unit test on the helpers should pin down the whole-entry semantics. It should check that `hasListId("12,2,", "2")` is true and `hasListId("12,", "2")` is false. It should check that removing "2" from "12,2," yields "12,", and that removing "101" from "101,102," yields "102,". It should also cover removing the last entry, and removing an absent id, which must return the list unchanged. A check that the article adapter still colours an opened article correctly when its id is last in a list without a trailing comma would guard the one caller that adapts its input.